Pro9FProtocolSender starts a new "OutputDataSender" HandlerThread on every onInit. onDestroy only clears the queue and leaves that thread running. Repeated init/destroy cycles therefore pile up idle threads. Each sender thread should end when it is replaced or when the sender is destroyed, so that only one is ever alive.

Right now onInit creates a HandlerThread, starts it and binds mSender to its looper. It never looks at an mSender that already exists, so calling onInit twice orphans the first thread. onDestroy calls removeCallbacksAndMessages(null), and its own comment says the thread keeps running. The fix is to end the looper in both places. In onInit I use quitSafely on the previous mSender's looper, so frames already queued on the old thread are still written before it stops and nothing is lost mid-handover. In onDestroy the queued frames are meant to be dropped anyway, so plain quit fits. The removal call stays, and I update the comment.

One edge case: after onDestroy, a send posted to mSender before the next onInit goes to a dead looper. Handler.sendMessage then returns false rather than crashing; the send paths probably need a look for whether they rely on that return value. The sibling senders and dispatchers get the same treatment. A test should run onInit twice and check that the first thread ends once its queue has drained. It should also check that after onDestroy the thread is no longer alive.